Tests built on the shared JobTest base leak login state into each other. MyApplication.isLogin is set while LoginActivity runs its update check, and the next test then starts as if already logged in. Each test should start logged out so the results do not depend on test order.

The JobTest setup already resets the shared singletons before each test. It gives DialogManager.instance.elements a fresh list, and it gives AuthorizeHelper.wxAuthResult and wxPayResult new MutableLiveData instances. MyApplication.isLogin is not reset, and it is a global flag. Once a test drives LoginActivity through its update check, the flag is probably left true. A later test in the same run, such as the new HomeV2Test cases, would then see a logged-in app.

The simplest fix is to reset the flag in the same setup block, next to the other resets, with a short comment saying what sets it. Clearing it in each test that touches LoginActivity would be easy to forget, so the shared base class is the right place. False matches a fresh app launch. Other static state in MyApplication may need the same treatment and still needs a look. A good check is to run a login-flow test followed by a home test and confirm the second one starts logged out.